The personal details state binder casts field values to a type called `n` from the lifecycle package and reads them through a method called `d()`. What these names mean is unclear, so the binding logic is hard to follow and hard to check. I want the binder to use the standard lifecycle live-data type and its readable value accessor, like the neighbouring view models and fragments. Binding behaviour must stay exactly the same.

Today the binder walks `fieldValues` on the fragment's view model and casts each entry to `n<*>`. It calls `d()` several times to get the current value. A null leaves the text empty so the field is cleared. A `Gender` is shown through `AppHelpers.getGenderLabel` with the root layout's context. A `LocalDate` is formatted. The raw value and the text both go to `inputFor(key).setValue`, and `updateFieldValue` is then called. The errors loop casts `fieldErrorsLive` entries the same way before passing them to `observeInFragment`. Neither `n` nor `d()` says what it is, and the related files are moving from `n` to `MutableLiveData` or `LiveData` and from `j`/`d()` to `setValue`/`value`. So this file should use `MutableLiveData<*>` and `.value` to match.

The binder only reads, so `LiveData<*>` would be enough. But the view model maps elsewhere, such as those in ChangeAddressViewModel, are typed as `MutableLiveData`, and the maps here probably are too. Casting to the same type keeps things consistent and the cast narrow. The import must change with the casts. I keep the repeated `value` reads as they are, since they run on the main thread and see the same value each time.

A test should check four things: a null value clears the field, a `Gender` uses the label, a `LocalDate` is formatted, and the raw object still reaches `setValue` with its text. It should also check that error observers are still attached for every entry in `fieldErrorsLive`.